When a download request fails, or its response cannot be handled, the download service keeps running indefinitely because nothing ever stops it. The service should shut itself down after a failed request or a processing exception, so it does not linger in the background holding resources.

Today the success listener wraps its processing in a try/catch that only prints the stack trace. The error listener branches on error types such as NetworkError and TimeoutError, but every branch is empty. The existing comment says so directly: nothing is written after a failure and nothing calls stopSelf, so the service stays alive. The cause is that these failure paths have no termination.

I'll call stopSelf in the catch block and once at the end of onErrorResponse, after the instanceof chain. That way every error type stops the service without adding the call to each empty branch. I'm leaving the branches as they are rather than adding per-type handling, because all failures should end the same way. I also need to rewrite the comment so it matches the new behaviour.

It still needs checking that the success path already stops the service once it finishes writing. It is also worth checking whether the retry policy could deliver an error after the service has already stopped. A test should confirm that the service stops after a simulated error response and after an exception while parsing a successful response.